When the total count (fx_yb_num) is zero, the increase-value screen shows a nonsense ratio such as "Infinity%" or "NaN%". A zero total should not produce a broken percentage. The ratio view should keep its default text instead.

In IncreaseValueActivity, the ratio text is built from sm_yb_num.toDouble() / fx_yb_num.toDouble() * 100 and passed to DensityUtils.numberSplit with 2. Because this is Double division, a zero fx_yb_num does not throw. It gives Infinity, or NaN when sm_yb_num is also zero, and that value ends up on ratioTv with a percent sign. How numberSplit formats those values still needs a look, but whatever it returns is not a meaningful percentage.

I could write "0%" in that case. But a zero total means there is no real ratio, so I would rather skip the update and let ratioTv keep the text from its layout. I'll wrap only the ratio assignment in a check that fx_yb_num.toDouble() is not 0.0. The countTv, remainCountTv and exchangeCountTv assignments stay as they are, and I'll update the comment to match. A test should check three things. A zero total leaves ratioTv at its layout text. A total of 120 with 30 remaining still shows the 25.0-based value. The other three text views still update in both cases.